The JSON adapters report required-field failures through calls to `Util.o` and `Util.h`, names that say nothing about what went wrong. A reader cannot tell an explicit null from a missing key. Each call should state which failure it raises, so the adapters can be read and maintained.

In ActivityBannerRespJsonAdapter, a "banners" value that reads as null throws `Util.o` inside the loop. When the loop ends with `banners` still null, it throws `Util.h`. Because the inner throw already covers an explicit null, the outer one only fires when the key never appeared. The calls behave correctly, but the names hide the difference between an unexpected null and a missing property. Moshi's Util has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) parameters, so I switch to those and leave the arguments and control flow alone.

The same pattern runs through the other adapters, including ActivityEntrance, TagResp, SmsRespData, TimePoster, the invitation adapters, LoginViaQuickLoginReq and MediaCopyReq. They all need the same rename to stay consistent. I should check that no `o`/`h` call sites remain anywhere else. A test should pin down both failure paths: `{"banners":null}` must raise the unexpected-null error, and `{}` must raise the missing-property error. Both messages should name "banners".